When a playlist finishes expanding, the manager tells AudioService about it, but it passes the playlist as it was before expansion. The playback side never sees the added tracks, even though the manager keeps and broadcasts the expanded version. AudioService should receive the same expanded playlist that the rest of the flow uses.

This manager also still uses the older names for the playlist file's loading call and the expander's author metadata. It needs to match the current Playlist API so it builds like the other playlist managers.

After a successful expansion, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(playlist), which is the source playlist. The comment there even says so. Right after, the nested block treats expandedPlaylist as the new currentPlaylist so that a later ACTION_SAVE writes the expanded version. The service is therefore out of step with the manager's own state: it gets metadata but not the tracks that addTracks produced. The fix is to pass expandedPlaylist, which the enclosing check already guarantees is non-null. The inner null check stays; it is redundant but harmless. I'll update the comment so it says the service receives the expanded playlist.

The other edits follow the Playlist API rename that the sibling managers also adopt. In loadPlaylist, the call on playlistFile becomes load, and the nearby comments about taking the time before the call and about the cancelled-or-failed early return need to say "load" instead of "open". In the broadcast branch, the comment about the status staying LOADING needs the same wording change. When metadata is copied onto playlistExpander, the creator field becomes author. Only this field's name changes; description, category and artwork are copied the same way. I should check that nothing else in this file still refers to open or creator.

A test should confirm three things. First, onPlaylistExpanded receives an object containing the expanded tracks, not the original. Second, author is carried over from the source. Third, a cancelled or failed load leaves the status at LOADING.